The ad-network adapters that extend MediationAdapterBase no longer agree on one contract. The AdMob factory still uses its own method names (initSdk, newBannerAdapter, newNativeAdapter, newRewardedAdapter, newInterstitialAdapter), and its full-screen slot takes RewardedOptions, while other adapters use different names and option types. Each adapter should override the base class's single set of methods, under the same names and with the same parameter types as the other adapters, so the mediation layer can treat every network alike. Every adapter should also be open for subclassing.

Today AdMobAdapterFactory is a final class. It initializes MobileAds through initSdk and builds presenters through four new*Adapter methods. The full-screen one, newRewardedAdapter, takes options.RewardedOptions, yet it actually returns an AppOpenAdLoader. The MAX and Pangle adapters have each drifted to their own names (createMrecAdapter, createSplashAdapter, getSdkConfigClass) and option types (SplashOptions), while AnyThink uses the same names as AdMob. So the @Override annotations cannot all hold against one MediationAdapterBase. The fix is to settle on the contract: getSdkClass, initialize, createViewPresenter, createRequestPresenter, createFragmentPresenter and createDialogPresenter, with the fragment slot typed as adoptions.AppOpenOptions.

In this file that means renaming the methods, swapping the RewardedOptions import for AppOpenOptions and dropping final from the class. I name the methods after the presenter type they return, not the ad format. That fits MAX, which serves MREC through the banner presenter, and it fits AppOpenAdLoader sitting behind the fragment slot. The method bodies stay as they are. One thing to check is that AppOpenAdLoader's constructor takes AppOpenOptions; it probably already does, since it loads app-open ads. The other adapters need the same renames, and some loaders elsewhere need their option-type imports fixed (for example options.AdUnitOptions and app.ads.InterstitialOptions). I also need to check that the base class and its callers are updated to the new names. AnyThink and Pangle keep returning null for the fragment presenter, so callers must still handle that.

The tests should pin down behaviour, not names. Each adapter should compile against the base class. createFragmentPresenter on AdMob should return an AppOpenAdLoader. The null return from AnyThink and Pangle should be handled without a crash.